VastAd's tracking-event parsing appends to progressPercents and offsetMillis through a helper, org.apache.a.b.a_2.a, whose name is unclear and does not say what it does. The parsing code should use a clearly named, real library call. This matters more now because the video ad code reads its measurement points straight from vastAd.progressPercents and vastAd.offsetMillis. Percent and time-offset tracking should be recorded exactly as today: start at 0, the quartiles, complete at 100, "N%" offsets, and time offsets.

For each Tracking element, VastAd switches on the event name. For start, firstQuartile, midpoint, thirdQuartile and complete, it appends a fixed percent (0, 25, 50, 75, 100) to progressPercents and puts the URL into progressUrls under that key. For progress events, it checks whether the offset attribute ends in "%". If it does, it parses the number before the sign, appends it to progressPercents and maps it in progressUrls. Otherwise it converts the offset with DurationParser.parseOffset, appends that to offsetMillis and maps it in progressOffsetUrls. Every append goes through org.apache.a.b.a_2.a(array, value). That name is unclear and tells a reader nothing. I also can't trust it to keep resolving while the rest of the code moves to named RxJava types and ThreadPools.

The call has the shape of "return a copy of this int array with one value appended", so I'll swap it for org.apache.commons.lang3.ArrayUtils.add at all seven call sites. Each site keeps the reassignment to the field, because add returns a new array. One edge case matters here: the arrays may still be null when the first event arrives. ArrayUtils.add on a null int array returns a one-element array, so the first append still works. I'm not changing any behaviour. A repeated event still appends its value again while overwriting the URL in the map, as the existing comment says. I still need to check that commons-lang3 is a declared dependency in the build, and that no other code calls the old helper.

LineAdvertiseContent will take videoMeasurementPercentages and videoMeasurementSeconds from vastAd.progressPercents and vastAd.offsetMillis, so these arrays now drive the tracking. A test should parse a VAST document that has start, all three quartiles, complete, a "10%" progress offset and a time-based progress offset. It should then check the exact order and contents of both arrays, and the matching keys in progressUrls and progressOffsetUrls.